The report templates list screen is still written against the app's private types. It describes a template's options with its own filter class, uses its own time-zone class, and reads the empty-state text from the old report string table. It also hands the template picker the app's own callback type and loads reports through a repository field the view model no longer exposes. The rest of the report feature now uses the shared report options, the standard time zone, the shared string resources and plain Kotlin functions. The screen must follow so it builds again and stored reports can be listed as templates with their saved options.

The item-detail composable in ComposeScreens remembers a data stream for each template. If the item has no stream yet, it parses the template id, builds a ReportRequest from that id, the item's own filter, person uid 0 and the system zone, loads it through the view model's repository, and wraps the result in a MappedFlow. On every composition it also builds a second request with a default filter of (15, null) and the item id, plus an empty placeholder state. Below that it lays out a clickable row with a 0.3-weight box. The box shows either the preview or the empty-message label. The list part passes a Dispatcher of kind 13 to TemplatePicker.render, cast to Callback1.

The cause is the collaborators around this screen. TemplateItem.source is now the shared ReportOptions. ReportRequest takes ReportOptions and a kotlinx TimeZone. TemplatePicker.render's content parameter is a kotlin Function1. The view model's loader is reached as reportRepository, which is how the new suspend block for the blank template's preview calls run on it. With those in place, every SourceFilter, Zone, Callback1 and repository reference in this file is a type or field mismatch. The layout types follow the same move. Row and box policies become RowMeasurePolicy and BoxMeasurePolicy, the vertical alignment becomes Alignments.Vertical, and the composition-local map is typed as CompositionContext.

I change the declared types in place rather than adding a converter between the old filter and ReportOptions. The constructor shape is the same (a count of 15 and a null second argument), so the default options stay what they were. Keeping two option types would mean every stored report shown as a template goes through a lossy translation. The row code already builds a TemplateItem straight from a stored report's saved options, and the blank header builds one with ReportOptions(15, null). Both only work if this screen passes item.source through unchanged. The empty-state label moves to StringResources2.emptyChartLabel, resolved as a TextResource. The rest of that call stays as before: the label style from the type scale and the same flags.

Edge cases. The blank template has id "0", and stored reports use their numeric reportId as a string, so both parse. Because the id is still parsed on every composition, a non-numeric id would still throw even when the stream is reused. That behaviour is untouched here and deserves its own look. The key folding (xor of the hash's halves) and the remember-and-update flow of the stream and the click handler keep their logic. Only the declared types around them change.

Beyond this file, the casts need checking. Dispatcher, and whatever ends up in the onClick slot, probably need to implement kotlin's Function1 and Function0 respectively, or the casts fail at runtime rather than at compile time. Zones.systemDefault must now return a kotlinx TimeZone. Any other screen still importing the old filter, zone, string table or callback types needs the same treatment, and I should search for them.

A test should pin down four things. A template taken from a stored report loads with its own saved options and person uid 0. The blank template requests id 0 with options (15, null). The empty state shows the text from the shared empty-chart string. The picker receives content that composes the header and report rows. A compile-level check across the report module would catch any leftover reference to the old types or the old repository field.